The initializer that sets up the `defer-fn` multimethod carries redundant casts to `IFn` and `IRef`, plus a local alias for the var. These add imports and noise and may draw lint warnings. I want it tidied so it reads plainly, with exactly the same behaviour.

Right now `invoke` copies `deferFnVar` into a local `v`. If the var already has a root that is a `MultiFn`, it returns null. Otherwise it binds a new `MultiFn` named "defer-fn" and returns the var. The constructor arguments are cast: `fnKeyword` to `IFn` and `globalHierarchyVar` to `IRef`. `globalHierarchyVar` is declared as a `Var`, which already implements `IRef`. `fnKeyword` is probably declared as a `Keyword`, which implements `IFn`, but I should check its declaration. If both hold, the casts do nothing, and the `IFn` and `IRef` imports exist only to support them.

I'll drop the casts and those two imports. I'll also use the static `deferFnVar` field directly instead of the alias. It is a static final field, so reading it repeatedly is the same as using the local. The guard, the return values and the multimethod arguments stay the same. A test should check two things. On a fresh var, `invoke` binds a `MultiFn` and returns the var. When a `MultiFn` root is already present, it returns null and leaves that root alone.